ProductListView no longer lives in app.core.coordinator, so MainScreenFragment and the many other classes that import it from there no longer compile. The same goes for OrdersTabData, which has left the com.ixbevex.coreentity order entity package. MainScreenFragment also uses MainScreenFeature without importing it. The build should compile again, with each reference resolving to the type's current package.

MainScreenFragment currently imports ProductListView from app.core.coordinator and OrdersTabData from com.ixbevex.coreentity.entity.order. Both types have been relocated: ProductListView now sits in the coordinator package and OrdersTabData in app.order5, next to OrderParcelable. MainScreenFeature is referenced by the fragment but never imported, so it needs an import from com.ixbevex.toyou.android.ui.screens.main. I only repoint imports rather than adding typealiases in the old packages. A shim would hide the move and leave two names for the same type. The other imports from com.ixbevex.coreentity.entity.order, MediaModel and OrdersTabType, stay as they are. I should confirm they were not moved too.

The same ProductListView import swap has to happen in every file that uses it: the sealed action and state classes, the conversation injection coordinators, the fragment factories and a Java coordinator class. Some of those files also need updates for moved types such as AppFlow, FaqSource and ViewModel. No behavior changes, so a successful compile of all modules is the real check. A quick search for any leftover app.core.coordinator.ProductListView import should confirm none remain.